The contact edit screen's header row is still written against the old edit-contact model. It depends on the old view model and the old ContactInfo list item, and it uses helper calls (lifecycle, tags view, avatar sizing, toasts, navigation) that the rest of the edit list has already moved away from. As a result, the header no longer fits the new contact-form list, which is built from the ContactEditContract item types.

The header should claim the form's first row, read from the contact form state, and behave as it does today. Tapping through should open the contact by its uuid instead of by phone number.

Right now ContactEditFragment acts as a list delegate for EditContactItem.ContactInfo and is driven by an EditContactViewModel. On each bind it moves its own LifecycleRegistry to DESTROYED and then to RESUMED through setStateSafelyWithDefaults. That order is deliberate: observers left over from an earlier bind are dropped before bindViews registers a fresh set, and the new set is then made active. bindViews sets up the tags view through setter methods and reads state through observeValue. It sizes the avatar text with a context extension, shows the max-tags toast with showToastWithDefaults, and opens details by phone with a ContactActionSource. The neighbouring delegates (birthday, address type, search note, suggest note) are all moving to an isForViewType that takes List<*>, and the birthday and address type items come from ContactEditContract.ContactItem. This header is the one still tied to the old types, so it has to follow.

The header row in the new form list is ContactItem.EmptyItem, the form's first row. I'll make the delegate a BindingListAdapter of that type and have isForViewType check for EmptyItem. I considered keeping a dedicated ContactInfo-style item, but the form list already has EmptyItem in the first position. Claiming it avoids adding a parallel item type that the list builder would also have to produce. The view model parameter becomes ContactFormState, since that is what exposes state, the flags and the tag operations for the form.

Most of the remaining work adapts call sites to the new APIs without changing behaviour. The lifecycle toggling keeps the same DESTROYED-then-RESUMED order, now through setStateSafely. The tags view exposes properties, so selectable, onSelected, onUnselected and onAction become assignments of the same handlers. State no longer arrives as a bare value. It is observed as a wrapper, and bindContactState receives it.value. In onTagSelected, the synchronous read of the current contact uuid moves from state.value to state.item. Its null handling stays the same: a null state or uuid still gives an empty list to the subscription gate. The avatar keeps its 26dp initial text size, now computed through DensityUtils.dpToPx with the root context. The max-tags toast uses showToastResource with the same string resource.

Navigation is the one change in meaning. openContactDetails used to take a phone number and pass it, possibly null, to openContactDetails with a source tag. It now takes a contact uuid and calls activityNavigation.openContact only when the uuid is non-null. A null uuid therefore does nothing instead of forwarding null. The callers that pass the argument probably need a look to make sure they supply the uuid and not the phone.

Outside this file, the list builder has to put an EmptyItem at the head of the form. The adapter setup needs to construct this delegate with a ContactFormState. The wrapper type behind state must provide both value, for the observer, and item, for the direct read. I should also check that no other delegate claims EmptyItem, because two delegates matching the same row would conflict.

A test should confirm that isForViewType is true for an EmptyItem and false for other ContactItem types. It should check that binding twice leaves a single active set of observers. It should check that tag selection passes the gate a one-element list when a uuid is present and an empty list when the state or uuid is missing. Finally, it should check that the open-contact path calls openContact with the uuid and does nothing when the uuid is null.